GetVideoUseCase builds its video Single with short, unclear calls (Single.E, Single.u, .t, .r). No one can tell what they do without looking them up. I want the chain to use the standard, readable RxJava operator names. Selection and publishing behaviour must stay exactly the same.

Right now the `when` block decides which source to use, in a fixed order. A non-null staticVideoUrl is wrapped in PlaybackItem.Archive through Single.E. A liveUrl is used only when a liveSecretKey is also present. After that comes vimeoId through getVideoVimeoUseCase. Anything else goes through Single.u with Throwable("Video is not available"). Whichever branch is taken, `.t` publishes the emitted item and `.r` publishes PlaybackItem.Empty(). From their use, these read as just, error, doOnSuccess and doOnError on a Single, so I'll use those names.

I can't map the letters mechanically across the codebase. In the contacts appearance provider, `.t` on a Completable acts as doOnError and `.r` as doOnComplete. I have to check each receiver type at every site, which is why the neighbouring providers and use cases get the same treatment. Tests should pin down four things: a static URL wins even when live or Vimeo data exists; a live URL without a secret key falls through to Vimeo; with no source the Single errors with "Video is not available"; and the publisher gets the item on success or PlaybackItem.Empty() on error.